HotDetailsActivity and many fragments and adapters in the company package still use the old support-library RecyclerView and GridLayoutManager classes. This blocks the app's move to AndroidX. Mixing the old and new libraries causes build and type conflicts. Every RecyclerView use should resolve to the AndroidX classes, and the comment popup's image grid and the lists should behave exactly as they do today.

In HotDetailsActivity, GridLayoutManager and RecyclerView are imported from android.support.v7.widget. The field ivRecyclerview is also declared with the fully qualified support type. The cast in the comment-popup setup that inflates R.layout.me_et does the same. Swapping the imports alone is not enough. If the qualified name is left behind, the field and the cast keep pointing at the old class while layoutManager points at the AndroidX one. Setting that layout manager on that view would then fail to compile. So both spots have to be changed to androidx.recyclerview.widget.RecyclerView. I'll keep the qualified form, not shorten it to the imported name, so the edit stays mechanical. Behaviour does not change.

The same rename has to go through every fragment and adapter that imports RecyclerView or GridLayoutManager. GridViewAdapter is probably one of them, since it is handed to this view. The me_et layout XML probably still names the support RecyclerView by its full tag, so it needs a look. So do any other layouts and the Gradle dependencies. A check should confirm the project builds without the support RecyclerView artifact. Opening the comment popup should still show the image grid through ivRecyclerview without a ClassCastException from the inflated view.